The password-change request in EditPwdActivity calls the HTTP library through a class and methods with unclear single-letter names (b_2, g, a, b), so nobody can tell what it sends. It should use the library's readable entry points and behave the same.

submitPasswordChange builds its request through com.zhy.http.okhttp.b_2 with g(), a(...) and b(...). These names are unclear and overloaded: a(url) sets the address, a(key, value) adds a form parameter, b(key, value) adds a header, a() builds, and b(callback) runs the request. I am moving every such call site to OkHttpUtils. In this screen that means post(), url, addHeader for the token, addParams for the form fields, then build and execute with the ChangePasswordCallback. The same mapping applies in the other activities and the collect adapter, where d() becomes get(). I keep each call's existing key strings and its header-versus-parameter choice exactly as they are, so nothing changes on the wire.

A test should check that a POST goes to MODIFY_PASSWORD_URL. It should carry the token header and the oldpassword, password and repassword parameters, and the ChangePasswordCallback should still get the response.